If an adapter is set on OptionsControlView after the view is already attached to the window, the view never receives that adapter's data-change notifications. Later updates to the options stay invisible until the view detaches and reattaches. Adapters should work the same no matter when they are set.

Right now setAdapter only stores the adapter and calls notifyDataChanged. The data set observer is registered only in onAttachedToWindow, and only when mOptionsAdapter is non-null and mOptionsObserver is null. So an adapter supplied after attach never gets an observer. Swapping adapters has a worse effect. The old adapter keeps its OptionsObserver registered and can still push changes into this view, and the new adapter gets nothing. The existing comment even documents the limitation.

I'll make setAdapter move the observer. If an observer exists, unregister it from the old adapter and clear the field. Then, if the new adapter is non-null and isAttachedToWindow() is true, create and register a fresh OptionsObserver. When the view isn't attached yet, I leave registration to onAttachedToWindow. Its null check still prevents a double registration, so the old path and the new one can't both register for the same adapter. Setting null just drops the observer. The detach path probably unregisters and nulls mOptionsObserver, and that needs a look so the state stays consistent. I'll also update the onAttachedToWindow comment. Tests should cover three things: setting an adapter after attach delivers later changes, replacing an adapter stops updates from the old one, and setting an adapter before attach still registers exactly once.